The shared category state in jp.co.telvabex.state is declared in lowerCamelCase as defaultCategoryState, which reads like a local variable rather than a top-level constant. It should follow the project's naming convention for constants, and every screen that builds the category grid should keep compiling against it.

Today the create-post category grid, CreatePostPageCreatePostPageClosure4x2x3x1, imports defaultCategoryState and filters out the CategoryType.All entry before laying out the grid. The edit-post closure does the same filtering. Both read the same top-level value, so renaming its declaration to DefaultCategoryState breaks every call site at once. Each import and reference has to move to the new name. I could keep a deprecated alias under the old name. That would only delay the cleanup, and the users are few enough to update directly. The filter logic stays the same: ALL is still excluded, and the same keys reach the grid.

The edit-post closure also needs its RadioLabelButton calls to use the renamed parameters: item, labelColor, labelFontWeight, selected and onClick. That signature change probably lives in the component itself, so I still need to check the other callers of the component. Nothing here changes behaviour. The real check is that the project compiles and both grids still list every category except All. A UI test could assert that All is missing from the create and edit grids.